Starting a race without owning a car misbehaves. The player gets the "Buy a car in the shop." message and is sent back to the room, but the race screen keeps setting itself up after it has already been disposed. Separately, every time the opponent's car is loaded, a default texture is created and then left behind whenever a specific car replaces it, so memory leaks on each race. Leaving for the room should be clean, and the unused texture should be freed.

When the player has no car, zagryzkadannixTachki shows the "Buy a car in the shop." toast, calls dispose() and switches to game.komnata. Nothing ends the method there, so it falls through into the per-car-id blocks that set weight, power and gear counts. The caller then carries on too: it loads peredatochnoe from peredatochnoe1 and does the rest of the setup on a screen that is already disposed. That setup probably touches textures or state that dispose() has released, or at least wastes work.

I'll add a return right after setScreen in that branch. In the caller, right after the call, I'll return when (~tachka) < 1. tachka is compared in its complemented form, which matches how the code compares it elsewhere. I'm keeping the method's signature as it is rather than having it return a flag. I still need to check that this condition really matches the branch that disposes, so that no valid car is caught by it and no no-car path slips through.

In zagruzta4kiDrygogo, mashinaProtivnikaTextura is first created from gankaupdate.png. The opponent branches can then assign a different texture to it, and the first one is never disposed. I'll keep a reference to that placeholder and dispose it only when it is no longer the current texture. When no branch replaced it, it is still split into the regions stored in textureRegions, so disposing it unconditionally would break rendering.

A test should cover three things. Entering a race with no car lands on komnata without running the gear setup. A normal race still gets first gear. The placeholder texture is disposed exactly when it was replaced, and kept otherwise.